The conversation item type is still called `ConversationItem2`. That name is unclear, and it makes code that looks up a conversation through `IConversation$_CC.get().getConversationItem` harder to read. The type should carry the plain name `ConversationItem` everywhere it is used, with no change in behavior.

Right now the room-type branch in JsApiChooseWeworkConversationUIProxy runs when `item.getType()` is 3. It looks up the conversation item for `roomId` and takes `getMemberCount()` only if the item is non-null; otherwise `num` stays 0. The only issue is the type name. I am treating this as a pure rename, not wrapping the type or keeping an alias, because a second name would just keep the confusion alive.

This file needs only the import and the local variable's type changed; the null check and the member-count logic stay as they are. The same rename has to reach every other caller. That includes the IVoip methods `getVoipIcon` and `hasVoipIcon`, the parameter of `handleSendToConversationInSelect`, and the contact-detail activities. It probably also has to reach the interface and helper declarations, which still need a look. The test is that the project compiles, and that choosing a room conversation still reports the member count, or 0 when there is no item.